The sentence list adapter exposes its rows as `categoryModels`, but they are sentences (`SentenceModel`), not categories. The name misleads anyone reading the adapter or the phrase-book tests. The property should be named after what it holds, and callers should keep working.

`SentenceAdapter` takes an `ArrayList<SentenceModel>` in its constructor as the public `val categoryModels`. Every use inside the adapter reads or writes sentence fields through that name. Binding reads the model at the current position. The expand click sets `isPbShow` before the request. The `TranslateAPI` call sends `sen_title`. Its success listener sets `isPbShow`, `other_sen_title` and `isExpanded`, and its failure listener sets only `isPbShow`. Collapsing clears the translated text. The name is probably left over from a category adapter. It reads wrongly next to the `SentenceModel` type. I rename it to `sentenceModels` rather than adding an alias, because a second accessor would keep the confusing name alive.

The rename is mechanical, so behaviour has to stay exactly the same. Because the property is public, Java callers see the getter change from `getCategoryModels()` to `getSentenceModels()`. `PhraseBookTest` waits on that getter after clicking the first row in the unsupported-target case, so it must switch too. Other callers need a project-wide search. The existing test still pins the behaviour: after the click the progress flag clears, the translated text stays empty, and the menu returns to `PhraseBookActivity`.